The main screen is empty: after login or sign-up the user reaches a screen with nothing to tap. It should offer three buttons, inbox, profile and about, each opening its screen, so the user can move around the app after signing in.

Right now MainActivityBase has only an empty onSetupContent, and nothing calls it, so the main screen shows no content. I want it to run as part of setup. I'll override setupActivity(Bundle), call super first so the base layout is ready, then call onSetupContent. In it I'll add three buttons using the button(...) and open(...) helpers I expect BaseActivity to provide. That should be checked. The labels come from R.string.inbox, profile and about. The targets come from ActivityRegistry, not direct class references, because this base package does not know the app's concrete InboxActivity, ProfileActivity and AboutActivity.

Keeping onSetupContent protected lets an app subclass replace the buttons. Those registry fields and strings probably need to exist or be set by the app. A test should start MainActivity, click the views at index 0, 1 and 2 in turn, and check that the next started activity is inbox, profile and about in that order.